The shared utility class reaches the local database through imported types and calls with unclear short names: a0, f0, n0(), d() and I(). Nobody can tell from reading it what opens the database, what starts or commits a transaction, or what kind of list a variant helper takes. The database helper class and the other callers are moving to the database library's own public names. This class has to follow so that it still compiles against the helper's signatures and reads the same way as the rest of the app. Behaviour must not change.

This class is the widest user of the database handle in the app. Nearly every settings getter works the same way. It calls ApiHelper.getAppSettings(a0.n0()) up to three times in one expression: once to test for null, once to test the field for emptiness, and once to read the value. It then parses the value or falls back to a resource colour or a fixed hex string. The customer helpers work the same way with getCustomer(a0.n0()). filterAvailableVariants and toArrayList take an f0 of ProductVariant. The customer update path brackets its field writes with a0.n0().d() and a0.n0().I(). None of these names say what they do.

ApiHelper is changing its parameters to take Realm rather than a0. AppLoader and Theme3MainActivity are also switching to Realm.getDefaultInstance(), beginTransaction(), commitTransaction() and RealmList. That leaves this class as the obvious holdout. Once ApiHelper's signatures change, it probably would not even compile against them. The fix here is to swap the imports for io.realm.Realm and io.realm.RealmList. I will call getDefaultInstance() wherever n0() was called, change the two variant helpers to accept RealmList, and write the transaction calls out as beginTransaction and commitTransaction.

I am keeping this a pure rename and not restructuring the getters. The code invites a cleanup: fetch the settings once into a local, and close the instance. Doing that here would mix a behaviour change into a mechanical one and make review harder. Each getDefaultInstance call stays where an n0() call was, so the number and order of lookups is unchanged. The open-without-close pattern is untouched; whether those instances should be closed deserves its own look later. I am also not touching RealmQuery's short method names such as d() and b(). Those live in ApiHelper, not here.

The transaction in the customer update needs one check. It begins on one getDefaultInstance() result and commits on another, which was already true with n0(). The library probably hands back the same thread-cached instance on the same thread, so begin and commit hit the same underlying database. That matches the old behaviour, but I want to confirm it rather than assume it. Callers of filterAvailableVariants and toArrayList pass product variant lists. Those should already be the library's list type, since AppLoader now uses RealmList where it used f0, but every call site still needs a look. Null handling in both helpers is unchanged: null still returns an empty ArrayList.

Beyond this file, I need to search the project for any remaining h.c.a0, h.c.f0 or other h.c imports and n0() calls. Mixing the two naming schemes would leave some callers passing a type that ApiHelper no longer declares. Theme3MainActivity also uses f0 for the messages list, so BelritoApplication.instance.messages probably needs the same treatment. Whatever else is still on the old names has to move together.

A test should pin down behaviour that must not move. getPrimaryColor, getSecondaryColor, getBadgeColor and getCustomBadgeColor should return the resource fallback when no settings are stored or the field is empty. getTextColorHex should return "#000000" and getBackgroundColorHex "#ffffff" in the same case. isFeatureEnabled should return false without settings. filterAvailableVariants should keep only available variants in order and return an empty list for null. The customer update should leave stored fields alone for empty arguments and always overwrite shopifyId, even with null. logout should leave no stored customer behind.